The theme list adapter behind the transitions screen has an unclear numbered name that says nothing about what it lists. It should have a descriptive name so readers of the fragment and the slideshow tests can tell what it does, with no change in behaviour.

The adapter class lists a "no theme" entry first, then every ThemeTransition value, then every Theme2D value. Its name only adds a "2" suffix, which tells a reader nothing. ThemeFragment holds it as a field, builds it in onViewCreated, and uses it again in refreshThemeSelection. SlideshowJobsTest casts the adapter of the listAllTheme RecyclerView to this type to check its item count and ordering. I am giving the class a name that says it holds transition themes, and the file moves with it. The constructor signature and the public themes, itemClickListener and purchasedThemes fields stay exactly as they are.

A pure rename is enough. There is no logic to change, so I am not wrapping the class or adding an alias. Every reference has to follow: the field type, the constructor call, and the local variable in the fragment. Any other callers the compiler finds also need updating. In the test I only swap the local variable's type and the cast target. Its existing assertions still cover the item count of 1 + ThemeTransition + Theme2D values, the -1 type of the first entry, and where the first Theme2D entry sits, so they confirm the renamed adapter behaves the same.